The test suite has no check for the case where the device already holds the latest published translation bundle. In that case an update should not download the bundle again or notify progress listeners. This guards against wasted downloads and against spurious update callbacks.

The existing tests in LokaliseSdkTest cover cases such as empty credentials sending no request. Nothing yet covers an update run when the stored bundleId already matches the server's published version. In that situation updateTranslations should ask the server once for the current version, see that it equals what settings.bundleId holds, and stop there. It should not make a second request for the bundle, and it should not call any ProgressListener. The SDK logic probably already does this, but a regression in the comparison would slip through unnoticed.

I'll publish a version on the fake server and register a listener through LokaliseSdk.pendingListeners that records each newVersion. I'll also set bundleId to the published version right after init. Requests run asynchronously, so the test polls APIController's pendingRequests until it is empty, up to 200 checks 50 ms apart. It then asserts that the queue is drained, that server.requestCount is exactly 1, and that no listener updates were recorded.